Editing an existing user data-control grant and ticking more than one dictionary value should leave one grant row per ticked value. Nothing currently pins this down, so the edit path could keep only one value, or store them joined, without anyone noticing.

The action test already covers saving and deleting a grant through user_data_control!save and !delete. The hidfy parameter carries the ticked dictionary ids, comma-separated when several are chosen. When an id is present, the save becomes an edit, and that path is the risky one. It might update the single existing row in place, keeping only the first id or storing the whole joined string, instead of splitting it into separate rows. No test exercises that case.

I want a regression test at the HTTP level rather than against the service, because splitting hidfy is action-level behaviour. It logs in as admin and builds a fresh 学段 parent dict with unique() plus two children, 高中 and 初中. It saves one grant under a unique login name, fetches its id through getUserDataControl(loginName, "1"), then resaves with that id and both child ids joined by a comma. Asserting exactly 2 rows for that login and ywlx catches both the dropped value and a duplicated leftover row. Unique names keep the test apart from existing data.